When a touch gesture on the card container is cancelled, for example because a parent view takes over a scroll, the container can still report a click to its listener if the gesture was short. A cancelled gesture should never count as a tap on the container.

Today onTouchEvent handles ACTION_UP and ACTION_CANCEL in one shared case, and both go through isClick(event). A short cancelled gesture therefore fires onCardClickListener.onContainerClick(). isClick probably compares elapsed time against CLICK_LIMIT, so a cancel that arrives quickly, such as a parent intercepting early in a scroll, looks like a tap. The doc comment even says UP and CANCEL are both judged as a tap or a drag, which is the root of the problem.

I want to keep the shared case, because whatever cleanup follows the click check should still run for both actions. So I will only narrow the click condition: it needs the action to be ACTION_UP and isClick to hold. Splitting the cases apart would duplicate that cleanup. I also need to correct the comment to say CANCEL is never a tap. A test should send DOWN and then a quick CANCEL and check that the listener is not called. It should also send DOWN and then a quick UP and check that the listener is still called.